When a SelectView surface is destroyed, the bitmaps it draws are recycled while the drawing thread may still be running. The thread is only given a fixed 250 ms sleep to notice its stop flag. That can crash on drawing a recycled bitmap. Teardown should release resources only after the draw loop has truly finished.

Today surfaceDestroyed in SelectView clears the thread's flag, sleeps 250 ms, and then recycles Bmp_bg and the other bitmaps. It calls System.gc() and only after that joins the TutorialThread. The comment admits the sleep is a guess of a few 30 ms frames. A slow frame, or a loop that never sees the cleared flag, can still be drawing while the bitmaps are recycled. That flag is a plain boolean written from the UI thread and read in the render loop, so without volatile the loop is not guaranteed to ever observe the change.

I'll move the existing retry-on-interrupt join loop so it runs before any recycle, and mark flag volatile. I'll keep the sleep; it is harmless. A timed join is not worth it, because recycling under a live thread is exactly the bug. The same reordering and volatile change apply to SetView, Help, ShopView, GameView and WelcomeView. A test should destroy the surface mid-frame and confirm nothing draws a recycled bitmap, and that surfaceDestroyed returns only after the thread has ended.